PinActivity, MainActivity and IntroActivity all extend a generic screen base class named KeyStrings. That name says nothing about what the class is for, which makes the screen hierarchy hard to follow. The screens should extend a clearly named common base activity that keeps the same layout-binding and header behaviour.

Today PinActivity extends KeyStrings<ActPinBaseBinding>. MainActivity and IntroActivity do the same with their own binding types, and each passes a layout id to super. The shared screen base is the new BaseActivity. It takes the layout id, sets the content view through DataBindingUtil, keeps the binding, and handles the header, drawer lock and logout. It matches how these screens are built, so I am moving PinActivity onto BaseActivity<ActPinBaseBinding> and swapping its import. The same swap goes into MainActivity and IntroActivity. I am not keeping KeyStrings as an alias or subclass, because that would leave two names for one role.

The rest of PinActivity should compile unchanged, but I still need to check that every inherited call it makes exists on BaseActivity. That includes getBinding, the super(layoutId) constructor and any header or drawer helpers. I also need to search the project for any remaining references to KeyStrings. A useful test is to launch PinActivity in both the verify and the set-new-PIN flows. It should confirm that the layout inflates, the binding is non-null and the screen behaves as it does now.